When external storage is mounted and a photo capture starts, the app creates a fixed "Filter Mania" folder that need not hold the path the capture is written to. The capture's own folder should exist first. The tutorial pager's arrow indicator should also attach reliably.

Right now, when isSDPresent is true, the capture code builds mediaStorageDir from the external storage root plus a hard-coded "Filter Mania" folder and creates it if it is missing. Only after that does it make a File from tempImagePath and delete any earlier capture there. Nothing ties the two paths together. If tempImagePath points anywhere other than that folder, we create a directory we never use, and the real output folder may not exist when the camera writes. I will build the File from tempImagePath first and take its getParentFile() as the directory to create, so the path has a single source of truth. Simply updating the hard-coded string would just let the two drift apart again. One edge case: getParentFile() returns null for a bare file name. The code that sets tempImagePath probably always uses an absolute path, but I should confirm that.

In the tutorial setup, arrowIndicator.a(tutorialViewPager) relies on an unclearly named method. I will call setViewPager instead, matching circlePageIndicator. ViewPagerArrowIndicator needs to expose that name, so its class needs a look. A test should start the launcher activity with external storage mounted and check that the tutorial screen builds without failing. It should also confirm that starting a capture creates the parent of tempImagePath and removes any stale file there.